The defaults routine in AppUtils5 turns notifications on in preferences, then makes a push call through a OneSignal class and method with unclear names. We want a call to OneSignal's readable, documented push setting, so it is obvious that push ends up enabled, matching the stored notification mode.

Right now this block stores NOTIFICATIONS_MODE as 1 and KEY_NOTIFICATIONS_MODE as true, then calls x0.h(false) from com.onesignal. What x0 and h mean is unclear. No reader can tell from the call whether false turns push on or off, or whether it still matches what the stored flags say. The same cleanup is happening elsewhere in the settings screens, for example setting the licences title through setActivityTitle instead of assigning a bare field. Here I want the equivalent: import OneSignal itself and call disablePush(false).

The argument needs care. disablePush(false) means push is not disabled, which agrees with notifications being switched on just above. I am keeping false rather than flipping it so the behaviour stays what the intent implies. I should still confirm that the SDK version the project uses exposes disablePush with that meaning. The preference writes and the THEME_MODE line stay as they are. A test should pin down that after this routine runs, the notification preferences are set and OneSignal reports push as not disabled.